In the event handler of the news list fragment, the local variables holding the news id for the shared, collected and uncollected events have confusing, misspelled names such as `newshareId` and `neswhareid`. None of them says which event it belongs to. Readers cannot tell the three branches apart at a glance. Rename them so each branch reads clearly, with no change in behaviour.

`onDataSynEvent` switches on `event.getEventType()`. Case 2 bumps the share count. Case 3 increments the collection count and sets `isCollection` to 0. Case 4 decrements the collection count and sets `isCollection` to 1. Each branch casts `event.getData()` to an Integer id and scans `newsList` for the matching `getNewsId()`. The id variables are named `newId`, `newshareId` and `neswhareid`. The first reads like "new id", and the other two are garbled and suggest sharing even in the collect and uncollect branches. That misleads anyone maintaining the code.

I'll rename them by what each event means: `sharedId` for case 2, `collectedId` for case 3 and `uncollectedId` for case 4. Each is used only in its own branch's cast and comparison, so those are the only spots to touch. The names don't clash: all three share the scope of the same switch block, but the three are distinct. I'm keeping the magic event numbers and the duplicated loops as they are. Pulling them into constants or a helper would be a larger change than this readability fix calls for. Behaviour stays identical. A quick check that posting share, collect and uncollect events still updates the matching item's counts and collection flag is enough to confirm nothing shifted. Similar handlers elsewhere probably use the same confusing names and deserve a look.